The view binding classes look up child view IDs through R.ViewIds, but IDs belong under R.id, so the bindings don't resolve. Every binding needs to point at the standard resource-ID class so its child lookups compile and find the right views.

In ActivityLocalWebBinding the bind method assigns id from R.ViewIds.webview_holder, R.ViewIds.webview_titlebar and R.ViewIds.wmv before each ViewBindings.findChildViewById call. The view IDs live under R.id, and the other bindings reference R.ViewIds as well, so these references are wrong. The same pattern runs through ActivityInappWebBinding, ActivityMainBinding, the card toolbar and awards item bindings, and the rest. I could add some R.ViewIds alias to R, but R is generated from resources. Pointing each reference at R.id is the direct fix.

The labeled missingId block stays as it is. Lookups still run in the same order, the first null still breaks out, and id still holds the ID that gets reported. Only the source of each constant changes. I should search the whole project for any remaining R.ViewIds uses and check that every referenced name exists as an ID in its layout. A test should inflate each layout, bind it, and confirm that a layout missing a child reports that child's R.id value.